When the feed detail screen closes while a request is still in flight, the request keeps running. When it finishes, it still writes loading and result states into the ViewModel's LiveData. The request should stop when the ViewModel is cleared, so work and callbacks don't outlive the screen.

Right now getFeedDetail subscribes to repo.getFeedDetail(feedId) on the scheduler provider and discards the Disposable. It toggles loading through LoadingUtil in doOnSubscribe and doFinally, and it posts Success or Failure into states. Because nothing holds the subscription, clearing the ViewModel never cancels it. The subscriber then keeps a reference to the ViewModel, and it fires state updates after the owner is gone. The language and languageCode parameters stay unused, since the server returns every language by id alone.

I'll keep a CompositeDisposable field, add each request to it, and clear it in onCleared before calling super. I prefer clear() over dispose() because it stays reusable, and one composite copes with getFeedDetail being called several times. Disposing probably still runs doFinally, which sets loading false, and that should be harmless. A test should call onCleared mid-request on a test scheduler and check that no Success or Failure reaches states afterwards.